The pie chart dialog observer on the OTS comparison screen still reaches the framework through short, unclear names. It gets the activity with `g()`, inflates the binding through `ViewDataBinding.g` with a hand-passed null component, and resolves slice colours with `d0.h.c.a.b(l0(), …)`. Neighbouring observers for the same fragment are moving to plain AndroidX calls, and this one should match. It should then read clearly and keep compiling with them. What the user sees must not change: the same dialog, the same four slice colours in the same order, and the same two-column legend.

Today the observer takes the package-share response, fetches the host activity through `otsComparisonFragment.g()` and builds a dialog without a title. It inflates `R.layout.dialog_pie_chart` through `ViewDataBinding.g(inflater, layout, null, false, null)`. A `defaultComponent` is read from `d0.k.e.a`, but nothing uses it, and the static `DialogPieChartBinding.u` is read into an ignored int. It then fills a `PieDataSet` with four colours, each resolved via `d0.h.c.a.b(otsComparisonFragment.l0(), R.color.…)`. Once the last entry is reached, it builds a `TordaVanLegendAdapter` and fetches the activity a second time through `g()`. None of these names say what they do.

The cause is simply that this file was left behind. The other observers for `OtsComparisionFragment` now use `getViewLifecycleOwner()`, `getLifecycle()`, `getCurrentState()` and `getActivity()` from AndroidX, and the fragment's own fields and helpers have readable names such as `tgIds`, `marketIds` and `replaceFilter`. This observer should follow the same vocabulary, so that `FragmentActivity` replaces the cryptic activity type at both lookups.

For inflation I'll use `DataBindingUtil.inflate` and pass `DataBindingUtil.getDefaultComponent()` explicitly. Until now a null component was passed and the fetched default went unused, so wiring the default through is the natural reading of the intent. The binding type becomes the base binding class the layout already maps to, and the static read moves to its named constant. I keep that read, because dropping it is a separate question from naming. A direct `DialogPieChartBinding.inflate(...)` call would be tidier, but the existing `j0.o.b.d.b` null check and the cast-free assignment fit `DataBindingUtil` just as well, and this keeps the first four inflation arguments visibly identical.

For the colours, `ContextCompat.getColor(requireContext(), …)` is the readable form. `l0()` probably already requires a context, and the comment above the activity lookup says an attached activity is needed, so `requireContext()` should not add a new failure path. The order of pink, blue1, green and yellow stays exactly as it is, since the data set cycles through them and a fifth package must come out pink again.

Edge cases stay as they are. If `getActivity()` returns null, the observer still does not return normally, and there is still no RESUMED check here, unlike the neighbouring observers. The second activity lookup for the legend still guards on null before setting the two-column layout. `requestWindowFeature(1)` still comes before any content is set. I also need to confirm that the base binding class exposes the same child views this method touches later, because the rest of the body reads fields off `dialogPieChartBinding`.

A test should open the dialog from a response with five package entries. It should check that the colour list holds four entries in the stated order, and that the fifth slice reuses pink. It should check that the legend adapter is attached only after the last entry and shows two columns. It should also check that a detached fragment, where the activity is null, produces no dialog and does not return normally.